The parameter names on the private-learning repository interface do not describe what callers actually pass. Many read like leftovers from other endpoints. getPrivateLiveChat says offset/limit, the calendar methods say startDate/endDate/courseId, and courseSign says courseId/classPeriodId/schoolClassId. The network implementation uses its own names, which also disagree. Because most methods take several plain ints or Strings in a row, a misleading name invites arguments in the wrong order, and the compiler will not catch it. The interface should name each parameter for the value it carries, consistently with the implementation, and its comments should match.

Today the interface declares names such as offset and limit for getPrivateLiveChat, period_id for changeLiveState and getLiveCurrentState, and planDetailId for the second argument of getPeriodDetail. It declares periodId/courseId/studentCourseId for getPrivateCurriculum, resId, articleId and mediaId for the card lookups, and tag_id and delayDays for delayUp. The network implementation sometimes uses different names for the same positions. Its getPeriodDetail takes (index, period), getCustomPagerData takes (index, period, subject), getCustomZGTPagerData takes (index, idx, subject), courseSign takes (courseType, courseId, signDate), and getPrivateMedia takes courseId. So a reader has two conflicting stories about each argument, and neither reliably says what goes over the wire.

This matters more than usual because the signatures are shaped badly for safety. Their own comments already note it. getPeriodDetail takes two bare ints. getPrivateCurriculum takes three. createWZApplyPK and newWZApply both have the int, String, int, String, int shape. Every BZPlan variant mirrors its plain twin. With no types to separate the values, the parameter name is the only thing at a call site or in the IDE hint that ties a value to its meaning. A wrong name is worse than no name.

I am fixing this by renaming the parameters to what each value actually is, and using the same names in the interface and in PrivateLearnRepoNetImpl. Page-style calls get page/pageSize or curPage/perPage. Card-level calls, meaning the card detail, article, media and learnMediaFinish pairs, take cardId. Product-scoped calls take productId. The calendar methods take month or day plus type and planId, and the pxb variants take month or day. The WZ/PK methods get courseId, date, offset, source or wzType, cardId and teamId. I am choosing renames over wrapping the ids in value types or parameter objects. That is a larger refactor, and it would ripple through every caller and the service layer. Renaming is source-compatible, because Java parameter names are not part of the method signature, so no caller has to change.

The doc comments have to move with the names. Otherwise they will contradict the code they describe. changeLiveState's note will now say that liveId is sent as the id of the request body. The getPeriodDetail comment will name productId. The joinPKTeam note will say that joining needs courseId, teamId, source and cardId, while quitPKTeam needs only teamId. In the implementation, the getCustomZGTPagerData comment will say it takes the same arguments as getCustomPagerData but calls the subjective endpoint. The courseSign comment will describe an id, a product id and a type string. Two odd pairings remain and I am only naming them accurately. delayUp still takes a String and an int, now jgUid and jgRoomId. getWZCalendarInfo takes wzId, wzType and cardId.

What else has to change: the rest of PrivateLearnRepoNetImpl should get the same treatment, and the Retrofit service methods probably deserve a look too. Any place where a name there disagrees with the new one is a hint that a call site passes arguments in the wrong order. That would be a real bug that renaming alone does not fix. I also want to check the callers of the three-int methods against the new names, particularly getPrivateCurriculum and getCustomPagerData. Those names now read as paging values followed by productId, and I should confirm the callers agree.

Behaviour should not change, so the useful test pins argument order rather than names. With a mocked learnService, each repository method should forward its arguments to the service in the same positions. For example, getCustomPagerData(curPage, perPage, productId) should reach getCustomPageData in that order. getPeriodDetail should pass periodId first and productId second, and each BZPlan method should hit its BZPlan service call rather than the plain one. Distinct sentinel values per argument make a swap show up immediately.